The settings screen does not seem to affect the reading screens. Turning night mode or text alignment on or off there, or picking a text size or font, leaves the chumash text looking the same. The screen keeps its own store of values, while the reading screens read theirs elsewhere. The two never meet, so the user's choices are dropped. Every option on the settings screen should take effect where the text is shown. The button labels in the night-mode and alignment dialogs should show the real current state.

Right now `SettActivity` opens a preferences file named "SECURE" and keeps night mode and text alignment there as ints under "night" and "alignText". The dialog label says "הפעל" when the stored value is 0 or missing and "הפסק" otherwise. The positive button reads the int again when clicked: 0 becomes 1, and anything else becomes 0, both through `saveInMemory`. The reading screens get their settings from `MemorySettings`, which keeps its own store. So nothing this screen writes reaches them. That is the whole bug: two stores that never share data.

I could copy values from "SECURE" into the reading side when it loads. That would leave two sources of truth. The cleaner fix is to make this screen use the store the readers already use. For the two toggles I will call `MemorySettings` directly. I'll create `ms` in `onCreate`, use `getSaveNigthMode`/`getSaveAlignText` to pick the label, and flip with `setSaveNigthMode(!getSaveNigthMode())` and the alignment equivalent. Reading the value again inside the click handler keeps the current behaviour of flipping whatever is stored at click time, not the value from when the dialog opened. Those accessors return booleans, so the old "any nonzero counts as on" rule goes away. Off and unset both show "הפעל". I am keeping the unclear "Nigth" spelling because that is how the accessors are named.

Size and font still go through the raw `secure` handle and `saveInMemory`. I will point `secure` at the "MEMORY" file. My understanding is that `MemorySettings` keeps its data there and stores size and font under the same keys and types this screen uses. I still need to check that against `MemorySettings` before I rely on it. If a key matches but the type differs, for example an int written where `MemorySettings` reads a string, the read would probably throw rather than quietly fall back. I'll leave a comment at that line so no one later changes one side and not the other.

Edge cases: any value a user already saved in "SECURE" is abandoned. After this change, night mode and alignment start off, and size and font start at whatever `MemorySettings` defaults to. I am not adding a migration. The old values never had any effect, so users lose nothing they could see. Every other reader of "SECURE" for these keys also needs a look. A leftover one would now read stale data.

A test should check the following. Toggling night mode or alignment from the dialog flips the value `MemorySettings` returns, and a second toggle flips it back. The label matches the stored state each time the dialog opens. A size or font chosen here comes back, with the right type, from the getters the reading screens use.